On the login screen, asking for a verification code or logging in with no phone number set skips the phone check, so the request goes ahead without a number. A missing number should get the same "请输入正确的手机号" toast as a badly formatted one and stop there.

Right now both getCode and doLogin in LoginPresenter only check the format when str is non-null: the condition is str != null && !isPhoneNumber(str). A null number falls through to the rest of the method as if it had passed. The comment in getCode even says the format is checked only when a number is given. I am not changing what happens after the check, so what the rest of each method does with a null number still needs a look.

The fix is to flip the guard to str == null || !isPhoneNumber(str) in both methods. That way null and malformed numbers go down the same branch and show the same toast. I prefer this to a separate null branch with its own message because the user sees one consistent hint. In doLogin the phone check stays first, so a null number with an empty code still shows only the phone toast. Tests should check that null in getCode and in doLogin shows that toast and goes no further.